Several feedback screens cast the result of findViewById to View even though the field is already a View. Other spots cast adapter.callback to a callback interface before calling onMediaClick. These casts add noise and lint warnings. Remove the redundant casts without changing behavior.

In initViews, problemTypeLayout, logOptionLayout and progressLayout are each assigned from findViewById with an explicit (View) cast. These fields are probably declared as plain View. findViewById already returns a View, or a generic type when the compile SDK is new enough, so the cast does nothing and the IDE flags it. I drop only those casts. The casts to TextView, EditText, CheckBox, Button and RecyclerView stay as they are. They narrow the type, and removing them depends on the generic findViewById signature, which is a separate cleanup.

The same pattern shows up in FeedUploadActivity, MatisseActivity and ProductSuggestionActivity. I fix those at the same time. The click listeners cast adapter.callback to FeedbackMediaCallback or ReplyMediaCallback. Removing that cast only compiles if adapter.callback is already declared with a type that has onMediaClick, so I still need to check that declaration. Runtime behavior should not change. A build with lint, plus a quick look at each screen, is how I will confirm the views still bind and media clicks still fire.